Clean up the text-drawing section of AspectWidget. It copies values into local variables that add nothing: a copy of the x position used as the text column, and a float copy of the Pokémon size used for the color choice. These aliases make the rendering code harder to follow. The widget should draw exactly as it does now, with the same position, colors and spacing, but with less clutter.

Right now, after x is moved by 9.5, it is copied into tx, and tx is what drawScaledText receives. Inside the first-row branch, size is copied into a float sizeValue before it is compared with 1.0f. Either copy would only matter if the original variable changed afterward, or if the conversion changed the value. x is not reassigned anywhere in the loop after the copy, so passing x directly gives the same column on every row. The size comparisons against 1.0f should also come out the same, with yellow above 1.0, purple below it, and white at exactly 1.0. That is probably true if size is already a float, but I should check its declared type. I am keeping the try/catch and the fallback to white as they are.

The same kind of tidying is going into IVWidget, MarkIconWidget and StorageSlotMixin, where redundant casts and aliases are being dropped, so this fits with that work. Nothing else needs to change. A render check should confirm that the text column and the colors for sizes above, below and equal to 1.0 are unchanged.